The DI definition classes in app.di, such as LazyProviderDefinition, extend a raw Lambda and implement Function2, and both come from unclear local packages (ds, cs). They should use the standard Kotlin runtime types, with Lambda parameterized by the returned type, so the definitions type-check cleanly and interoperate with code expecting real Kotlin functions.

Right now LazyProviderDefinition extends ds.Lambda with no type argument and implements cs.Function2<Scope, ParametersHolder, PlantImagesApi>. It calls super(2) and hands back the PlantImagesApi held by BuildConfigHolder. The raw superclass drops the return type. The cs/ds copies also mean anything expecting kotlin.jvm.functions.Function2 gets a different interface. The cleanest fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda directly and write Lambda<PlantImagesApi>. That keeps the super(2) arity and the invoke body as they are. I'd rather do that than keep local aliases, which hide what the class really is.

The same pattern runs through the sibling definitions: LazyViewDefinition, LazyFilterDefinition, ProviderDefinition, PatternListDefinition and others. Each gets Lambda typed with its own return type, including the wildcard List<? extends Pattern>, so I'll update them together. ds.Intrinsics is still imported and probably needs a look separately. A test should confirm that each definition is an instance of kotlin.jvm.functions.Function2, still reports arity 2, and returns the holder's object.